The remote-control screen and several other screens refer to the same shared helpers under different names: the device manager, the user session, the projection command sender, the event-bus wrapper, the toast and collection helpers, and the live-channel and record models. The codebase has moved to one set of names, and the old ones no longer match what the rest of the app uses. This screen needs to use the common names so it builds and behaves like its neighbours. Playback, casting commands, the credit check and event handling must work exactly as they do now.

RemoteControlActivity pulls in a cluster of helpers by names that no longer fit the rest of the app. It reaches TvManager for the local device, credit and connected device id, and UserSession for the yearly count. AppCache sends content commands and pulls the last command. EventBusHelper registers and unregisters the activity, and ListUtils guards the record list. LiveChannel and Record are the live channel and server record models. The neighbouring files being brought over at the same time use the same concepts under different names. SwitchChannelMenu already calls DeviceUtils.isCollectionEmpty, and LiveControllerView is moving to EventBusUtil, UserManager and ProjectionController. This screen has to follow suit, or it will not build against the renamed classes.

This is a rename, so I keep the logic untouched. In playChannel the live branch still sends content type 4 and the VOD branch still sends 1, now through ProjectionController.getInstance().sendContentCommand with the same arguments. The live branch is picked by an instanceof check against VideoEntry instead of LiveChannel. toChannel and queryProgramList still build the live model when the content type is 4 and a VodChannel otherwise. Only the first record is still played. The credit check in the event handler still finishes only when DeviceManager reports zero credit, UserManager reports a zero yearly count and the finishing flag is not yet set, and it still shows the same string resource through ToastUtils.

The one call that is more than a rename is the event bus. The wrapper's entry points are register2 and unregister2, not register and unregister. I switch both ends together, in onCreate via loadChannelFromIntent's caller and in onDestroy. A mismatched pair would leave the activity subscribed after it is destroyed, or cause a double registration. I still need to check that register2 does what the old register did, including how it treats an object that is already registered. The subscriber methods here use ThreadMode, so the dispatch thread matters.

I could have added thin aliases under the old names so this file needs no edits. That would keep two names alive for each concept, which is the inconsistency this work removes. Editing the call sites is mechanical and the compiler catches any miss, so I rename directly. The model swap also has to line up with the API layer. getRecords(1, …) must now be typed with ArrayList<ContentItem>, and VideoEntry needs both a no-argument constructor and one taking a ContentItem, as LiveChannel had. The VideoItem cast for the "epg" extra and the Serializable channel extra stay as they are. Channels put into intents elsewhere must now be VideoEntry instances for the live branch to be taken, so I will check the senders of this activity.

Other files need the same treatment. CreditViewModel moves from UserSession to UserManager and from ListState to PageViewModel. SwitchChannelMenu moves from LiveChannel and Record to VideoEntry and ContentItem. LiveControllerView picks up the new helper names and a renamed preference setter. Anything else still importing the old names will fail to compile, and I will clear them in the same pass so nothing is left half-migrated.

Tests should pin down behaviour, not names. A live channel passed in the intent should send a content command with type 4, and a VOD channel with type 1. Neither should be sent when the channel came from the device. With no channel and a local device present, the first returned record should be played and an empty list should leave the screen without a channel. With no local device, the last command should be pulled for the connected device id. The credit event should finish the activity once when both counts are zero and not at all otherwise. After onDestroy the activity should receive no further bus events.